The generated view-binding classes, such as the inventory product marketing popup, look up child views through several different in-house `ViewFinder` helpers. They live in different packages and have different method names: `findChildViewById`, `find` and `findView`. This duplication is confusing, and any behaviour drift between the copies could make some popups bind differently from others. Every binding class should resolve its child views through the standard AndroidX view-binding lookup. Which views are bound, the order they are checked in, and the missing-view reporting should all stay the same.

In this binding class, `bind` works through a labelled `missingId` block. It assigns `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil`. It breaks out on the first null, so the later code can report the view it was searching for. The lookups return typed values, such as `ConstraintLayout clActions` and `ImageView ivWatchAd`, without casts, so the helper is probably generic over the view type. The root is not looked up at all. It is cast directly to `IAMInventoryProductMarketingPopupViewV2`. The two nested views, `inventoryPopupLoaderView` and `storeHeaderView`, are found as plain `View`s and passed to `IamLoaderViewBinding.bind` and `IamStoreHeaderViewBinding.bind`.

The problem is not one wrong lookup. The same job is done by at least three differently named helpers across the binding classes. The friends list binding uses `views.ViewFinder.find`, the invite waiting room uses `viewutil.ViewFinder.findView`, and this popup uses `viewutil.ViewFinder.findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself is built around.

I am not going to pick one of the in-house helpers and standardise on it. That would leave us maintaining our own copy of something the library already provides. It would also still require renaming calls in the classes that use the other variants. The library method is generic, so in this file the change is only the import and the call target. The typed locals stay as they are, with no casts added. In the other classes that already cast, such as `(LinearLayout) ...find(...)`, I will keep the casts. They are redundant but harmless, and keeping them limits the edit to the call name.

There is one behavioural point to check. `ViewBindings.findChildViewById` searches the children of the root and does not return the root itself. I still need to look at whether the old helpers behaved the same, for example whether they simply delegated to `rootView.findViewById`, which can match the root. In this file that difference does not matter, because the root is taken by a direct cast and not looked up by id. The included-layout ids, `inventoryPopupLoaderView` and `storeHeaderView`, are ordinary children, so they should still resolve. The optional `guidelineHeaderView` lookup in the friends binding has no null check. If it now returns null where it used to return the view, behaviour would change there, so that call site deserves a second look.

Beyond these classes, the module needs the `androidx.viewbinding` artifact on its compile classpath. That is probably already true if view binding is enabled, but the build file needs a look. Once no callers remain, the in-house `ViewFinder` classes can probably be removed. I should search the project for remaining references before deleting anything, because further binding files are being converted as well.

A test should inflate each affected layout and confirm that `bind` succeeds and that every field is non-null, including the two nested bindings. A second case should bind a layout with one required id missing, such as `clActions`. It should check that the failure names that id, and that lookup order still decides which id is reported when several are absent. For the inventory popup binding, the test should also confirm that a variant lacking `clInventoryProductPopup` or `clWatchAdPopup` still fails to bind.